The activity and fragment code casts every view lookup by hand, for example writing (ImageView) findViewById(...) or (TextView) view.findViewById(...). The compile SDK now infers the result type of findViewById, so each cast is redundant. Lint flags them, and they add noise to the view-binding code. I want these redundant casts gone across the app, starting with the audio player screen. That screen covers its activity view setup, both pager pages, and the badge dialog. Behaviour must not change, and every field and local variable must keep its declared type.

Right now the audio player screen looks up every view with an explicit cast. initView casts viewpage to ViewPager, tv_page to TextView, and the indicator and collect icons to ImageView. The pager's page builder does the same on the inflated view. On the left page it casts icon_iv, iv_play_left and seekbar_left, the last one to NoDragSeekBar. On the right page it casts listView, iv_play_right and seekbar_right. initViewLeft and initViewRight cast looper_iv, download_iv, the current-time and total-time TextViews, and the title, author, age, language and content TextViews. The dialog built from dialog_xuanzhang casts its icon_iv and sure_tv.

These casts are redundant because findViewById on both Activity and View is generic over T extends View. The type is inferred from the assignment target. A field declared as NoDragSeekBar infers NoDragSeekBar, and a local TextView infers TextView. Every cast here sits directly on the right-hand side of an assignment or declaration, so dropping it changes nothing in the bytecode that matters. The inferred type still produces a checkcast, so a wrong view type still fails at the same line with a ClassCastException.

I want to remove the casts instead of suppressing the lint warning. A suppression would leave the noise in place. Switching to view binding or another lookup scheme is much larger than this task needs. The same edit is going into the other screens as well: the text activity, the box fragment and the library fragment. That keeps the style uniform across the app. The text activity also has a cast on mBooksVideoBean.getData().get(0), which becomes unnecessary, probably because the bean's list is typed. That drops the BookVideoData import there. I should check that getData really returns a typed list before relying on that.

Inference only works when there is a target type. Every call site on this screen assigns the result directly, to a field or a typed local. None of them chains a method straight off findViewById, which would infer View and break the call. If I find a chained call anywhere in the broader sweep, it needs a local variable or should keep its cast. Holder.getView in the box fragment's adapter looks generic too, since it is getting the same treatment there. Not every site in a file has to change: the box fragment's search_parent_ll still carries a multi-line cast, and that is harmless. For this file I also need to confirm that each field's declared type matches the intent. NoDragSeekBar, ListView and ImageView fields keep their declarations, so the inferred types are exactly what the casts gave before.

Nothing else in this file needs to change. The listeners, the looper and download icon handling, the isDownload check, the sumTime text and the ImageLoader call keep the same logic. The existing comments about shared fields and loop state stay accurate. The project's compileSdk has to be high enough for the generic signature, and it probably already is given the lint warning. I'll confirm that in the build configuration.

Testing is mostly compilation. The project should build cleanly, and the redundant-cast lint warnings should disappear for these files. A quick manual or instrumented run of the audio screen is still worthwhile. It should confirm that both pager pages inflate, that the seek bars, play buttons, loop and download icons respond, and that the badge dialog shows its icon and dismiss button. That would catch a layout ID whose view type no longer matches its field.